The saved-pictures screen misbehaves around storage permission. If the permission request is cancelled, the result handler indexes into empty arrays and can crash. If the user denies and picks "don't ask again", the screen keeps re-requesting in a loop. Separately, a folder that cannot be listed can crash the grid builder. The screen should tolerate all three cases quietly: no crash and no endless prompting.

Today onRequestPermissionsResult checks only that requestCode is 2909 and then reads permissions[0], grantResults[0] and permissions[1] unconditionally. A cancelled request arrives with empty arrays, so that throws. On denial it always calls requestPermissions again with the same code. Once the user has chosen not to be asked again, that request comes straight back denied and the cycle repeats. I'll guard the whole block with grantResults.length > 1, since the code reads the second permission too. I'll make re-asking conditional on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That check is false after "don't ask again", so a permanent denial stops the loop, while an ordinary denial still re-prompts. The comment needs updating to describe both behaviours.

In the folder scan, the check `listFiles.length != -1` is always true and does nothing. listFiles() returns null when a directory can't be read, and that dereference crashes. Checking listFiles != null is what was clearly meant. A test should start the activity and capture the last permission request. It should then deliver an empty result and a denied result with rationale off, and assert that no new request was made. With rationale switched on, a further denial should trigger a new request. The same cancelled-request guard is being applied in FirstActivity.